When selection is inverted (everything selected except an excluded set), the visible cards that are actually selected do not get their note added. The excluded cards get one instead, because the loop checks the raw id set directly. Notes should follow the effective selection in both modes.

The loop goes over the attached children of recyclerView1. For every card that is not full-width and whose getRowSelId() is in selectedRowIds, it calls notifyAddNote. The nearby comment already says that under invertSelection this set holds the excluded rows. So in inverted mode the membership test is backwards: excluded cards get notified and the truly selected ones are skipped. The fix is to make the condition depend on invertSelection. With inversion, a card counts as selected when its id is absent from the set. Without it, membership is kept as before. I'll also update the comment so it speaks of effective selection.

Full-width cards stay skipped in both modes. Only attached children are visited, so off-screen rows are probably handled by the attach callback, and that path should get a look for the same inversion mistake. A test should invert the selection, exclude one visible card, and assert that notifyAddNote fires for every other non-full-width card but not for the excluded one. It should also confirm the normal mode behaves as before.